In the Wi-Fi list screen, trying to connect a second time (after a failure, or on picking another network) on Android 10 and later can crash or fail, because the same network callback is requested again while still registered. Repeat connection attempts should work reliably.

In both connection paths of TorreRixWifiListViewModel, the newer-API branch builds a NetworkRequest with a WifiNetworkSpecifier and calls connectivityManager.requestNetwork with the single networkCallback field. ConnectivityManager refuses a callback object that is already registered, so a second tap, a retry, or switching to another network reuses a live callback and the request throws instead of starting. The older WifiConfiguration branch does not go through requestNetwork, so it is not affected.

I could create a new callback for each request, but then the earlier request would stay active and keep holding its network, and the code around it probably assumes one shared networkCallback. It is simpler to unregister the existing callback right before each requestNetwork. On the first attempt the callback is not registered yet and unregistering throws, so I wrap that call in runCatching. Both request sites need the same change. A test should connect twice in a row on each path with no exception, and only the latest request should stay active.